The ForegroundView callbacks have swapped names. beginExec fires when an Exec is removed and lowers the pending count, and endExec fires when one is added and raises it. Implementers and readers are misled by this. The names should match the meaning: beginExec on addition, endExec on completion.

Right now the ForegroundView interface documents beginExec as called when an Exec completes and endExec as called when one is added. The interface comment says outright that beginExec lowers the pending count and endExec raises it. ForegroundPresenter follows this. onExecRemoved calls view.beginExec, and onExecAdded calls view.endExec. The activity, fragment and dialog bases then cross-wire them: their beginExec forwards to presentersProxy.endExec, and their endExec forwards to presentersProxy.beginExec. The behavior is consistent, but only because every layer undoes the inverted naming, which is confusing.

I want to swap the two declarations in the interface and fix its comment, not change only the javadoc. Every implementation and the presenter then need the matching swap. ForegroundActivity, ForegroundFragment, BaseFragmentDialog and ForegroundPresenter must all be updated, along with their inline comments. Any other ForegroundView implementers probably need the same treatment and still need a look. Runtime behavior should stay the same. A test should check that adding an Exec raises the proxy's pending count through beginExec, and that removing one lowers it through endExec.